The video player screen shows its "Downloading start.." message and asks for storage-write permission through helpers with unclear names (kQ.a, b_2.a). Nobody can tell what these do without digging into them, and they tie the screen to odd internal classes. The download-finished notice and the Play Store and WhatsApp link builders have the same problem. Replace these calls with the standard Android equivalents so the code is readable and behaves the same.

Right now Video_play shows the "Downloading start.." message with kQ.a(this, "Downloading start..", 0, 1) just before enqueueing the request. When WRITE_EXTERNAL_STORAGE is missing, it calls b_2.a(this, permissions, 1). From the arguments I read the first as a short toast and the second as a permission request with request code 1, but the names don't say so. I'll use Toast.makeText(...).show() with LENGTH_SHORT and ActivityCompat.requestPermissions with the same array and code 1. The result still reaches onRequestPermissionsResult as before. That lets me drop the kQ and b_2 imports and add Toast and ActivityCompat. The other c.g.b.b.a imports stay, because the ad classes still use them.

The same cleanup applies elsewhere. DownloadCompleteReceiver's "Download Finished" notice becomes a plain short Toast. The rate and WhatsApp listeners build their strings with StringBuilder and concatenation instead of c.b.a.a.a_2, keeping the "+91" prefix and the 0 default. I should check whether any other file still references kQ or b_2 before they're considered unused. A test should confirm that the toast text and duration don't change, that denied permission triggers a request with code 1, and that the generated Play Store and WhatsApp URLs are identical to before.